In the recovery screen's problem check, the local flag holding the result of the drawer database check is called "drawerLeak". That suggests a memory leak, when it really means the app-list database is corrupted. The name should say what is actually checked, so the recovery logic reads correctly and is not misread during maintenance.

Right now showProblems stores the negated result of isDrawerDbOk in a boolean named drawerLeak. It uses that flag to choose between the generic "unknown problem" message and the list of problems, and to append the "Corrupted data relative to your app list" line. It then returns the flag, and the method's comment says the smart fix button depends on that return. Nothing about the check involves a leak, so I'll rename the flag to drawerDbBroken in all four places. The name then matches isDrawerDbOk and the corrupted-data message. This is a pure local rename, so behaviour, message text and the return value stay the same.

The nested check that repeats the outer condition could be collapsed. I'll leave it alone, since it probably exists so other problem types can be added later, and restructuring it is outside a rename. This pass also covers similarly unclear local names in other classes, such as jumpcache becoming skipCache and loggedin becoming canAccessAppList. No test needs to change. Any existing test should still see the same message text and return value when the database check fails or passes.